Screens that use the shared list loading/state view pick what it shows by passing bare numbers to setShowType: 0, 1, 2, 3, 4 and 5. Nobody reading a call like setShowType(5) can tell whether it means empty, loading, network failure, content, hidden or the custom view without opening the view's code, and a wrong digit is easy to write and hard to spot in review. Every caller should name the state it wants in a readable way, with exactly the same on-screen behaviour as today.

In this activity the status helper is a ListLoadingView created over the remind layout. Its state is set by number. It starts at 1 right after construction, and a custom empty layout is attached. A detail failure with code 624 sets 5, and so does the fifth or later load failure when arg1 is 0. An earlier failure drops back to 3. Each successful section (awards, relate info, relate workers, worker pictures) also sets 3. Other failures go through UiHelper.showLoadError, which picks its own type; I still need to check that helper and move it over too if it passes literals.

I can read the meaning of each number from how the callers use it. Web screens set 4 before any page loads, 1 on page start, 3 on page finish and 2 on a load error. The interview list sets 0 when the data is empty, and the awards screen sets 0 when the payload is missing or of the wrong type. The cast device list sets 5 when there are no devices, and in this activity 5 lines up with the attached custom view. So 0 is empty, 1 is loading, 2 is network failure, 3 is data showing, 4 is hidden and 5 is the custom view. The names I plan to use are STATE_EMPTY, STATE_LOADING, STATE_NET_FAIL, STATE_SHOW_DATA, STATE_HIDDEN and STATE_CUSTOM. Before committing to them I must confirm each against the branches inside setShowType, because a name that misdescribes its number would be worse than the bare number.

I will make them public static final int constants on ListLoadingView rather than an enum. An enum would change the setShowType signature and every switch inside the view, and any caller I miss would stop compiling in ways unrelated to readability. Int constants keep the method signature and the values unchanged, so switching the call sites over is purely textual. If the project already uses annotation support, an IntDef on the parameter could later flag stray literals, but that is optional here.

The values must stay exactly what the literals were. The order of calls matters in a few places. The cast fragment sets loading after showDevices on purpose, and this activity's failure counter decides between custom and show-data. Only the spelling of the argument changes, so all of that ordering and branching stays the same. Comments that still say "show type 5" or "type 0" become slightly stale, and I may reword them to use the names.

Besides this activity, the same swap is needed in the cast devices fragment, both web activities, the message list, the interview list and the awards screen. The remaining files that call setShowType also need it, so I will search the whole project for setShowType with a numeric argument, and for any other place that compares or stores these numbers, such as a getter or a saved state.

A test should pin each constant to its old integer, 0 through 5. Then calling setShowType with the constant produces the same visible children as the literal did. That includes the custom view being shown for the custom state and nothing being shown for hidden. A quick pass over one list screen and one web screen can confirm that loading, failure with retry, and content still appear as before.